The FileService interface and its nested TransferListener use meaningless parameter names like "s" for the remote path in the read methods and for the path in the listener callbacks. Implementers and IDE hints show nothing useful, so it is unclear what the string means. Give these path parameters descriptive names, without changing any signature types or behaviour.

Right now readFile, readFiles and readDirectory all take a first String named "s", which is the remote path being read. The TransferListener callbacks onTransferStarted, onTransferProgress, onTransferCompleted and onDirectoryCreated also take a String "s", which is the path being reported. The no-op listener instance inside the interface repeats the same names in its overrides. I'll rename the read methods' parameter to remotePath and the listener parameters to path. I'll also rename the overrides in the no-op instance so they match the interface methods. Parameter names in Java aren't part of the signature, so callers and implementations elsewhere keep compiling and nothing needs to change outside this file.

I'm keeping the scope narrow on purpose. writeFile has "s" and "s1", and the booleans and longs ("b", "l", "l1") are also opaque, but I'm not confident enough about their meaning from this file alone. Guessing there could mislead readers more than the current names do, so I'll leave them for now. There is no behaviour to test. Compiling the project is the check that matters.